The report protocol classes and the report service client use parameter and variable names that do not match what the values really are. Constructors of the sent-counts, transfer-counts and monthly-usage protocols name their first two arguments as request and response topics, yet callers pass a user id and a device id. The sent-counts and transfer-log request paths call values "spaceId", "fileId", "searchText" or "fileStatus" when they carry an organization id, a space id and so on. Readers are misled. The names should say what each value is, with no change in behavior.

In SentCountsProtocol the three-argument constructor names its parameters requestTopic and responseTopic, and it forwards them to AProtocol. ReportServiceClient calls it with this.userId and deviceId. So the names are wrong. requestSentCounts and handleRequest also call the value stored under ISpace.SPACEID "spaceId" and the value under IFile.FILEID "fileid". The IReportService interface already names the matching getXferLogs parameters organization, space and fileid. From that I take it that what travels under SPACEID is the organization id and what travels under FILEID is the space id. handleRequest also declares a local IReportService named service, which hides the field this.service that it reads in the same line. That works, but it is confusing.

I want a pure rename. The wire keys stay exactly as they are: SPACEID, FILEID, USERID, DEVICEIDTO and TOIP. The order of arguments into LocalReportService.getSentCounts stays the same too. I could change the keys to something like an organization key so they match the new names, but that changes what goes over the wire and could break any peer that reads the old keys. So the keys stay and only the Java names change. The local becomes reportService.

The same cleanup has to happen in TransferCountsProtocol, MonthlyUsageProtocol and XferLogsProtocol, and in ReportServiceClient's getSentCounts and getXferLogs. MonthlyUsageProtocol.getFiles gets a name that says what it returns, so the caller in ReportServiceClient changes with it. The getMonthlyDataUsage parameter also gets a plain name in the interface and in LocalReportService. Any other callers of the renamed protocol method probably still need a look. A test should pin down that a sent-counts request round-trips each value under the same key as before, and reaches getSentCounts in the same position.